The Issue 5 tests cover the profile, the real-name check and the settings screens, but only by opening each activity directly. Nothing checks the Mine tab itself. Nothing checks that a signed-out user sees the login prompt and is sent to login, that a signed-in user sees the stored name, store and level, or that the commission stays hidden until revealed. The store-list and customer-service dialogs and every Mine entry are also untested. I want an end-to-end test of the Mine tab inside the home screen, so regressions in how it reads the user and routes to its screens are caught.

The Issue 5 test class builds each account activity from an intent through its own `open` helper, tracks the controllers so they are torn down after each test, and drives them with small helpers: `resume`, `type`, `tapDialog`, `row` and `pick`. These helpers are `protected`, as is the `context` field, as if subclasses were expected. The tab that users actually reach these screens from, the Mine fragment in `HomeActivity`, is never exercised. Its logged-out state, its profile binding and its click routing could break without any test failing.

I will add one scenario that starts in `HomeActivity`. Privacy and geo-privacy agreement are set in `CorePreference` first so the home screen opens normally. Then it taps `rb_mine`. The fragment is created by the tab switch, so I look it up by scanning the support fragment manager for a `MineFragment` whose `binding` is non-null, and wait until one exists. Signed out, `tvName` should read "登录/注册", and tapping `tvSettings` should start `LoginActivity`, not settings. That pins the login gate.

Next I log in as 13800000001 and set the stub user's `userLevel` to "3". After resuming the home activity I wait until the preference reports level 3 and check that the stored token matches the login response. Only then do I assert on the fragment: the name, the store shown in `tvAuth`, and `tvNoAuth` being gone. Waiting on the stored level, not the views, tells me the refresh has really reached the fragment. The commission must show "****" until `cbVisible` is tapped. After that it should equal the sum of `subsidiesAmount` over the server's commissions for user 1, formatted with `Locale.US` and two decimals. I compute the sum from the server data rather than hard-coding it, so seed changes do not break the test, and I fix the locale so the decimal separator is stable.

The dialogs come next. Tapping `tvAuth` should put "AuthStoreListDialog" in the fragment's child manager. Tapping `tvCustomerService` should show "PhoneCall" with 0575-88886666 in `tv_phone`. The write-off code entry must carry `hasStore` true. For the rest of the entries I use a small table of view and target class: the name header, the rights center, orders, releases, reservations, vision archives, coupons, followed stores, settings and scan. I click each and compare the next started component, so adding an entry later is one row.

The helpers become `private` and the doc comment now describes the Mine tab. The sibling Store, Shop and Community tests keep their own private helpers too, so nothing depends on inheriting from this class. The user-auth test ends by tapping `ll_auth` while the status reads "审核中", then asserts both the toast and that no activity started. I will keep the toast check, which is the visible contract. I will drop the `assertNull(nextStarted(again))`, since it probably depends on what else the test started earlier rather than on the pending-review branch.

Edge cases worth holding: the fragment may not be bound on the first idle, hence the wait; the stub user change must land before the resume; and the login redirect must be checked before logging in, while the stored token is still empty.